The services/collision screen's toolbar code uses crude, meaningless names: the two toolbar layouts, the title parameter of the toolbar callback, the local fragment variable in the collisions tab handler, and the static helper on the collision fragment that closes the part-detail view. Anyone reading or reviewing this code cannot tell what these things are, and the profane names should not be in a codebase others maintain. The names should describe their purpose: the main toolbar, the part-detail toolbar, the heading title, and closing the part details. Behaviour on screen must not change.

This fragment holds two LinearLayouts, someshitlayout and someshitlayout1. Their names say nothing. From how they are used, the first is the main toolbar. The second is the toolbar shown while a part's details are open, with heading_title inside it. When closeoropentoolbars is called with co equal to 0, the code hides the first, shows the second and sets the heading from a string parameter called ncnc. Any other value does the reverse. The back click on the detail toolbar also restores the main toolbar and then calls the static Collision.ncnc. That method shows oldcolslayout and hides newcolslayout in the child fragment.

I want each name to say what the thing does. The fields become mainToolbarLayout and partToolbarLayout. The string parameter becomes title, in both the implementation and the closeoropentoolbars interface declared in Collision. The static method becomes closePartDetails, and I update the Javadoc on newcolslayout that refers to it. In the collisions tab handler, the new Collision instance is held in a local named someshit. I rename it to collisionfragment. That handler also assigns the result of findFragmentById(R.id.place_holder) to a local that is never read. I drop that line, since the lookup is only a query and does nothing else.

I am deliberately not renaming the XML view ids. They stay R.id.someshitlayout and R.id.someshitlayout1. Renaming them would mean editing layout resources and checking every other place that refers to them. That is a bigger change with more risk of breaking something at runtime. The point here is readable Java with identical behaviour. The ids can be cleaned up separately. Because the ids stay, the fields may look oddly paired with them in findViewById. That is acceptable for now.

Parameter names in an interface do not bind implementers, so renaming ee to title is purely for readability. Renaming a public static method does break callers, though. I need to search the whole project for other uses of Collision.ncnc and update them too, not just the call in this fragment. closePartDetails still depends on onCreateView having run, because it reads static view references. The rename neither fixes nor worsens that, and the existing comment still describes it accurately.

Nothing is being fixed in behaviour, so mainly the build has to confirm the change. A test, or at least a manual check, should cover the toolbar visibility. Opening part details with co equal to 0 should show the part-detail toolbar with the given title. Pressing back on it should bring the main toolbar back and restore oldcolslayout. Switching to the collisions tab should still replace the placeholder with a fresh Collision fragment.